The homing effect chases the car through a `center` vector on the car, while objects now keep their place in one shared `position` that all of them have. The homing box should lock on, close in, snap onto and measure its hit distance against the car's real `position`. Otherwise it may chase a point that no longer matches where the car is, or stop compiling once that vector is gone. Its behaviour must not change: it locks as before, speeds up each frame, never overshoots on any axis and aims 15 units above the car.

HomingController locks on once the car is past the trigger point, with `targetY > car.lapProgress` as one of the checks. From then on it works from `car.center` and `car.speed`. The lock vector `lockBox` is `car.center` minus `currentBox`. Its z is replaced by twice the absolute ratio of x to z. Each frame the speeds grow, `speed.z` partly from `car.speed`, and `currentBox` steps toward the car on x and z. On y it aims at `car.center.y + 15`. On every axis it snaps to the target when a step would go past it. `damageDist` is then taken from `car.center` as well.

GameObject now gives every object a public `position` vector. Its comment says track objects use x and z on the ground and y for height. That is the same frame of reference the homing logic assumes for `center`. `copyTo` now copies `position`, so a copied car carries its place with it. A separate `center` on the car is probably redundant now, or about to go away, and it could drift from the real place.

I am swapping `car.center` for `car.position` throughout, not giving the car a `center` accessor that points at `position`. A second name for the same point is the kind of duplication the shared field is meant to end. Reading the field directly, as the method already does, keeps the code consistent. `getPosition()` would also work, since it returns the vector itself and not a copy. I still need to check that the car's `position` is the same point `center` meant. If `center` was offset from the place the car is drawn at, the +15 aim on y and the halfWidth finish test on x and z would shift. The comment that talks about the car's center would then need new wording.

Every use in the method has to move together. That covers the lock, all six axis comparisons with their snap targets, and the damage distance. If any were missed, the box would chase one point and be judged against another. Other readers of the car's `center` elsewhere in the project probably need the same switch, and I should search for them. A test should put a car at a known `position` and lock the box on. It should check that the box never passes the car on x or z. On y it should settle exactly at `position.y + 15`. `damageDist` should equal `position` minus the box. It should also check that the lock still needs `targetY > car.lapProgress`.